Three behaviours of the home screen's entertainment area have no test to protect them, and each is likely to break. First, after the system recreates the home activity (for example on a configuration change), the Personal Audio media panel should come back with its sources and still follow the cabin's AV mapping. Second, a stacked source list that visibility rules have emptied should come back as that same empty list, without crashing or filling up again. Third, the media coach mark should still appear after the user dismisses the sources coach mark. Each of these should be pinned down by a test.

The existing entertainment screen tests drive `home` through main nodes and fragments, but none of them covers the activity being torn down and rebuilt from saved state. Android does this on a configuration change. The fragment manager then restores fragments whose listeners, adapters and cabin registrations have to be wired up again. That is where I expect the trouble. A restored MediaFragment may show its rows but never reattach to the cabin status flow, and a restored StackedFragment may assume its sources are non-empty. I am writing tests for these paths first, and any fix they call for follows from there.

To mimic the system, I need a recreation that goes through the real lifecycle on the existing `home` instance. The base class probably hands me `home` without its ActivityController, so controller-based recreation is not available here. Instead I use the Instrumentation from InstrumentationRegistry to pause, save instance state into a Bundle, stop and destroy `home`. I then build a fresh HomeActivity with Robolectric from the same intent and drive it through create(state), start, postCreate(state) and resume. This keeps the saved-state path honest. The helper returns the new controller so each test can pause, stop and destroy it at the end and leave nothing registered for the next test.

For the media panel, opening "Personal Audio" and then recreating should leave a fragment in `home_fragment_container` whose items include "DVD Player", "HDMI CECs" and "Bluetooths". Showing rows is not enough, so the test also sends a status for device 35 instance 1 with MainSource "1.1". It then checks that CabinDesk's entertainment node "35.1" reports main source instance "1.1". This proves the rebuilt panel still takes the cabin's AV mapping and is not a dead copy.

The empty stack is the edge case. I open "HDMI CECs" from the media panel and take the stack's `mSources` through ReflectionHelpers. I mark every source as shown on now playing only, then call `processVisibilty` with the cabin proxy's widget visibility status. The list should drop to zero items. After recreation, the container must still hold a StackedFragment with zero items. The restored fragment must not crash on an empty source set, and it must not quietly bring back the hidden entries.

Coach marks are checked when a screen is first laid out, so a Robolectric fragment that never measures will never show one. I lay the view out on a 480 by 800 area with exact measure specs to stand in for a first frame. The setup clears the CoachMarkManager singleton, allows overlays through ShadowSettings and turns on the "showOnScreenInstructions" preference. It also counts the views in the ShadowWindowManagerImpl so the overlay can be seen as a window. Opening "Cabin Entertainment" and then "Forward Monitor" should add exactly one window. An ACTION_UP on that window, followed by some frames, should remove it. After that, laying out the "Personal Audio" panel must leave `isCoachMarkShowing()` true. Dismissing one coach mark must not block the next.

The only other edits in this file are the imports these tests need. Changes under test elsewhere, such as fragment restore or coach-mark bookkeeping, still need a look once these tests run.